Capture on the Seltevo scanner misbehaves in two situations. If a finger is already on the sensor when capture starts, the first device frame can be previewed before the initial blank frame. The blank frame's preview status then overwrites the good result, and the capture does not end OK as it should. After a manual cancel, the device may still be answering requests, so a later capture on the same device can fail or hang. Capture should end OK with the finger already on, a cancel should return promptly, and a new capture should work right after it.

Today captureFScanner installs botHandler with setHandler and calls requestImage() straight away. Only then does it build the blank frame and call preview.preview, assigning the result to device.status. The handler runs on the main looper, so a fast device reply can be handled, and can set a final status, before the capture thread previews the blank frame. That blank preview then overwrites device.status with a "still looking" result, and the OK is lost. The fix is ordering: request the first image only after the blank frame has been previewed and its status stored. Then every device frame's status comes after it.

For cancel, botHandler keeps chaining requests whatever cancelCapturing says. A request can still be in flight when the capture finishes. Probably finishCapture detaches the handler while a reply is pending, which disturbs the next capture. Rather than trying to drain or time out the pending reply, I check device.cancelCapturing at the top of handleMessage. If it is set, I mark isContinuousCaptureOver and return, so the chain stops and nothing new is asked of the device. The polling loop still needs a look to confirm that the cancel path ends it without waiting on anything else.

Tests should pin down both. In the test preview callback, I hold previews off the main looper for 300 ms, so a device frame reliably arrives first. A new test puts the finger on before capture and expects OK with first pixel 0x30. The cancel test should assert that cancel finishes in under a second, then place a finger and expect a second capture with the same param to end OK.